The resource lookup helpers on AppUtils carry a "2" suffix: getString2, plus getDrawable2 and getColor2 in other places. Every caller has to remember the odd names. Callers should use plain getString, getDrawable and getColor across the app, including the pay success and error toasts in PayUtils.

In PayUtils the Alipay flow shows its error toast only when the order string is empty. A null string skips that check and still goes on to payV2. In the message handler, what 1 shows a success toast and what 2 shows the memo. The success and error toasts get their text from AppUtils.getString2. The suffix is unclear, and the same suffixed helpers are called all over the codebase: account settings, the voice manager and microphone action, the talent fragments, the live dialogs and the message fragment. So I am treating this as a project-wide rename of the call sites to getString, getDrawable and getColor, not a change to PayUtils alone.

Behaviour should stay identical. Only the call targets change, and the toast logic, the empty-versus-null check and the memo handling are left as they are. I still need to check that AppUtils really exposes the unsuffixed names with the same signatures. The raw integer IDs passed in some callers have to resolve the same way through the new name. A test, or a build plus a manual pass, should confirm that the pay success and pay error toasts show the same text as before.